The POI list screen, and the settings it shares with the main activity, use names that hide what things do. The shared setting that counts interstitial ad attempts is called `selectedIndex`. The switch for the one-time Wikipedia notice is just `enabled`. Several locals are misnamed as well, such as a network-provider fix called "passive" and a task that fetches image URLs named after page URLs. The code also carries dead string lookups, an unread task result and redundant casts. Anyone reading it is led astray. I want the names and code to say what they mean, with behaviour left exactly as it is.

The fragment's `loadInterstitialAd` reads `AppSettings.getInstance().selectedIndex`, takes it modulo 10 and writes it back incremented before deciding whether to return. `MainActivity.loadInterstitialAd` does the same with its own local `indx`. So this field is purely a one-in-ten counter for interstitials, and "selected index" suggests list selection. That is especially confusing because `AppSettings` also has `selectedId`. Likewise `enabled` is only read in `requestLocation` to show `showWikipediaDialog()` once and then cleared. I rename them to `interstitialCounter` and `showWikipediaNotice`. These are public fields on the singleton, so every reader has to move together: this fragment, `MainActivity`, the test base class that resets them to 0 and true, and the ads test that asserts the counter reaches 21. I should still search the project for any other reader of either field before renaming.

The locals need the same treatment. In the image loop, `wikiPageUrlSearchTask` runs the "getimgurl" mode, so `wikiImageUrlSearchTask` fits. The final "fine" task is called `wikiPoiSearchTask`, and its result goes into `poiSearches2`, which nothing reads. The comment already says only completion matters. I keep the `executeOnExecutor(...).get()` call, because blocking on it is the point, and I drop the assignment. I rename the task `wikiFinishTask`. In the fallback chain, `lpassive` holds `getLastKnownLocation(NETWORK_PROVIDER)`, so it becomes `lnetwork`. `onLocationChanged(Location Location)` shadows the class name with its parameter, and I lowercase it. In `checkLocationPermissions`, `per1` and `per2` become `finePermission` and `coarsePermission`. This keeps the existing comment true: fine location decides the result and coarse is checked first.

There is also dead work. Both warning branches in `checkLocationPermissions` call `context.getString(R.string.AboutMsg)` and then overwrite the result with a literal. The internet warning builds a `final String Alert2` from the same resource and never uses it. I declare `Alert` directly with the literal and delete `Alert2`. The only effect lost is a resource lookup whose value was never used, so the dialog text stays identical.

The casts on `findViewById` for the list, the swipe layout and `txtPullDown` are redundant where the call is generic. I should confirm the compile SDK gives the generic signature on `View.findViewById`, which it probably does given the AndroidX imports. `txtPullDown` only needs `setVisibility`, which every `View` has, so it needs no target type. Its cast was the last use of `TextView` here, so that import goes. `locationListener = (LocationListener) this` is an upcast the class already satisfies. `context.LOCATION_SERVICE` reaches a static constant through an instance, and `Context.LOCATION_SERVICE` is the honest form.

I considered larger cleanups while here. One is merging the two near-identical `loadInterstitialAd` bodies. Another is making the counter private behind methods. Both would change structure and test setup beyond a rename, so I leave them alone. I also fix the Javadoc on the fragment's ad method to name the new field. Its parameter is already called `arePersonalizedAdsEligible`, which I mirror in `MainActivity`.

For tests, the ads test should still pin the counter at 21 after its calls, now through `interstitialCounter`. That shows the one-in-ten increment is untouched. The base setup must reset `interstitialCounter` to 0 and `showWikipediaNotice` to true so each test starts fresh. A check that the Wikipedia notice appears on the first location request and not on the second would pin the renamed switch. The permission-warning dialogs should show the same literal messages as before.